UrlUtils.normalize drops surrounding quotes from a value but keeps any escape sequences inside them. A quoted value that was produced by encode therefore comes back with its escapes still in place and does not round-trip. normalize should give back the original text for such input.

Today normalize trims the text. If the result is at least two characters long and is wrapped in matching single or double quotes, it takes the inner substring and trims that too. It returns null when nothing is left. The inner text is used exactly as written, so anything encode escaped inside the quotes is never reversed. The fix is to pass the inner substring through unescape before the trim, so only quoted input is unescaped, which matches what encode would have produced. I unescape before trimming so the outer whitespace handling stays the same, and the javadoc should say this.

I still need to check that unescape copes with a trailing lone backslash. I also need to look at whether unquoted callers depend on backslashes passing through untouched; this path leaves them unchanged. The edge cases are a quoted string that is blank after unescaping, which should still give null, and bare two-character quotes like "". A test should round-trip encode then normalize on text containing quotes and backslashes, and should confirm that unquoted input is left as it was.